On the basketball team player screen, picking a league in the bottom selector is sometimes ignored even though the list changed. The selection should apply whenever it differs from what is shown. Also, when a type has no tabs, old tab state stays in place, so clicks and the highlight can point at tabs that no longer exist.

Right now the `selectById` callback returns early whenever `id == selectedLeagueIndex`. The pop is built from the current `typeNames`, and those names can change while the index stays the same. So an index match doesn't prove the user picked the same league. The selection gets dropped, and `selectedType` and the `teamLeague` label go stale. I'll skip only when both the id and `name == selectedType` match. Comparing by name alone would also work, but checking both keeps the existing index intent.

In `buildTabItems`, the comment says `tabItems` is rebuilt on each call so that click callbacks and the highlight refer only to the current type's tabs. The early return for null or empty `tabs` skips that rebuild, so the previous type's entries survive. I'll clear `tabItems` before returning the empty list. A test should switch from a type with tabs to one with none and check that `tabItems` is empty. A second test should pick a different name at the same index and check that the label and `selectedType` update.